The download-list view that shows Coral and GDT ad rows is hard to read. It casts the result of the manager lookup to CoinManager in four places, and several local variables and callback parameters have placeholder names such as coinTask1, i1, arg0 and tempMetaInfo1, which say nothing about what they hold. Anyone reviewing the task-loading, ad-filtering or click-reporting code has to trace each value back to see what it is. I want the class tidied so the names say what each value means and the redundant casts are gone. Behaviour must stay exactly the same.

The view gets its CoinManager in four places: in the constructor, and again as a null-check fallback in loadDownloadTasks, in the method that calls GetTasks, and inside a GDT listener callback before SubmitBatchTask. Each time it writes `(CoinManager) ManagerCreator.getManager(CoinManager.class)`. The cast is passed the class literal it converts to, so getManager probably returns the type parameter it is given, and the cast adds nothing. I still need to check getManager's signature before removing the casts. If it returns a plain Object or a base manager type, removing the cast will not compile. If it is generic, the bare call assigns cleanly to mCoinManager, and I will make all four sites match.

The other problem is naming. In the runnable that builds ad rows, coinTask1 holds the first non-null CoinTask found while iterating the map, and that task is passed to setModelAndCoinTask for every new row. I will call it firstCoinTask, which is what it is. The comment above that loop already says which task gets picked and that the pick depends on map order. I am not changing that logic here. The rename only makes the existing behaviour easier to see.

In the ad-loading callback, the loop counter over adList is i1. That name probably only existed to avoid a clash with an enclosing i. In this scope it can simply be i, but I need to confirm that no outer variable named i is still visible inside the anonymous listener. If one is, Java will still allow the shadowing inside the anonymous listener's method, but the loop counter would then hide the outer i. The two filtering loops that compare against already-shown ads use tempMetaInfo1 for the element they read from infos. I will rename it shownMetaInfo, because it is the ad already on screen being compared by package name in one loop and by title plus desc in the other. The comparisons, the break and the isNoInstall assignments stay the same.

The listener parameters named arg0 get proper names. onAdError receives adError, which is only logged. onAdClick receives nativeUnifiedADData, which is stored in gdtNativeUnifiedADData before the download-status marks are reset. These are overrides, so the parameter names do not affect the interface contract, and the annotations and signatures stay otherwise unchanged.

I considered going further. I could fetch the manager once through a small accessor instead of repeating the null check, or fix how the first task is chosen. Both would change structure or behaviour, and the goal here is a purely cosmetic pass that a reviewer can check line by line. Keeping the null-check fallbacks exactly where they are means nothing changes in how or when the manager is obtained. The Chinese comments and log strings such as "......onAdError: " stay as they are.

No other file needs to change, because every renamed identifier is local to a method, a lambda or a callback. There is no new behaviour to test, so the right check is that the project compiles and that the existing flows behave as before. Loading rows should still attach the same CoinTask. Installed and duplicate ads should still be filtered. A GDT click should still record the clicked ad data and re-arm the status marks. If there are any tests around this view, they should pass without any edits to them.